The four-argument formula functions name their parameters inconsistently (actor/attacker/triggerSource/playerSource, arg0..arg3, o..o4, and so on), so no one can tell which argument is the caster, the target, the content or the context. They should use one consistent naming scheme so the code is readable and mistakes are easier to spot.

In this function the parameters are called actor, attacker, triggerSource and playerSource. The body only uses the first and the fourth: it throws FormulaException when playerSource is null and passes actor and playerSource to ConditionEvaluator2.getBattle. Across the other functions the same slots are named caster, target, content and context. So I rename them that way here: the first slot becomes caster and the fourth becomes context. The doc comment that mentions playerSource must follow the rename. Behaviour does not change. The null check, the lookup and both error messages stay as they are, and the minimum still starts at 32767.

One catch is the loop variable, which is currently called target. Once the second parameter is named target, the two would clash, so I rename the loop variable to fighter. I am renaming rather than reordering, so existing tests that check the thrown exceptions and the minimum level should keep passing without changes.